The whiteboard drawing view has several bugs. When the view is inflated from XML with a style attribute, its constructor never stores the context. Panning is ignored unless the user has moved along both axes, so a purely horizontal or vertical pan leaves the canvas where it was. Stroke additions and deletions that arrive for another board are applied to the board on screen. Arrows drawn exactly horizontally or vertically get no arrow head. All of these should behave correctly.

In the three-argument constructor of WhiteboardDrawView, the code calls super and then init() without ever assigning this.context. Anything later that relies on that field gets nothing when the view is created through this path. I set the field before init(), matching what the same kind of constructor in WhiteboardToolView should do. I'll check whether that one also skips its own initialization.

In the draw routine, the translation by sumX and sumY only runs when both offsets are nonzero. The existing comment says the offset is applied only when both sumX and sumY are nonzero. So a pan along one axis produces a legitimate zero on the other axis, and the whole offset gets dropped. I change the condition to "either is nonzero". The getArrowPointsByTwoPoints guard has the same kind of mistake. It returns null when the span is under 1 px on either axis, which kills the head for horizontal and vertical arrows. Its real job is to keep the vector length in rotateVec from being zero. That only needs a degenerate segment on both axes, so the condition becomes an AND. A segment with one zero component still has nonzero length, so rotateVec should be fine. I'll still look over its math for a near-1px diagonal.

annotationAdd and annotationDel take j_boardId but ignore it, so remote traffic for a different board draws on, or erases from, the visible one. I return early when boardId does not equal j_boardId. boardId is the receiver, so if it can be null before a board is shown, this throws. That needs checking.

Tests should pin down four things: a stroke for a foreign board id is neither added nor deleted, a one-axis pan translates the canvas, an axis-aligned arrow gets its head points, and a zero-length arrow still returns null.